The command-decoding code works, but its names describe the wrong things, so every change to it starts with guesswork. The pair of fields that `reset()` restores from `Config` read as X/Y coordinates, yet they hold a map id and a zone id. The Service calls look like "send text" and "show text", but one opens a chat with a player name and the other sends a chat line. Local names such as `parseInt`, `is` and `is1` hide their purpose. I want names that say what each value is, and no change in behaviour at all.

In `decode`, the first argument is a player name. The second argument is a command code, and the method checks it against a length and a prefix. When it matches, the last part of the code is parsed into an int. That int indexes a five-entry table of item ids, which the comments give as 423 to 427. The method then scans the player's items for the first one whose template id matches, while `ready` holds. It sets `Controller.selectedIndex`, calls `sendText` with the name and `showText` with a formatted message, then clears its locals and returns. If no branch applies, it checks whether the two target fields still equal their `Config` defaults. If they do, it may fall back to auto-move. Otherwise it calls `execute` with those two fields plus `mode` and `option`.

The problem is entirely one of naming. `targetX` and `targetY` are compared against `Config.defaultTargetX` and `defaultTargetY` and then passed to `execute` as its first two arguments. What they carry is a map id and a zone id, not screen coordinates. The parameter `text` is always a player's name. `sendText(name)` opens a chat with that person, and `showText(...)` sends the composed line. Inside the matching branch, `parseInt` is the slot number and `is` is the slot-to-item-id table. `is1` is only a second reference to that same array.

I'm choosing a straight rename instead of restructuring. The long `StringBuffer` expressions and the index arithmetic through `codes[...]` could be pulled into helpers, but that risks changing evaluation order or the exception path that currently filters bad slots. So the renames are `targetX`/`targetY` to `mapId`/`zoneId`, `text` to `name`, `parseInt` to `slot`, and `is` to `slotIds`. I'm dropping `is1` and indexing `slotIds` directly, because the alias adds nothing. The Service methods become `openChat` and `sendChat`. The `execute` call becomes `execute(mapId, zoneId, x, y)`. Whether `x` and `y` are simply the old `mode` and `option` fields under new names still needs a look in the base `Task` class and at the `execute` signature.

Some edge cases must stay exactly as they are. A slot digit outside 1 to 5 indexes outside `slotIds`, and the surrounding catch swallows the exception, so nothing is sent. Only the first matching item is used, because the branch returns immediately. The second loop compares against `codes[11]` and must keep that comparison. Clearing `name` and `code` only touches the parameters, which has no effect outside the method; I'm keeping it as is. The `reset()` defaults must still come from `Config`, now through the renamed constants.

Several other places must change with this. `Config` needs `defaultMapId` and `defaultZoneId` in place of the old constants. `Service` needs its methods renamed, and every other caller of `sendText` and `showText` has to be updated. The same applies to any code that reads or writes `targetX`, `targetY`, `mode` or `option` on the task. Nearby files are getting the same kind of cleanup, such as the settings screen's `valueField` and `numericValue`, but they are independent of this file.

Tests should pin down that nothing observable changes. After `reset()`, both fields should equal the `Config` defaults, and `decode` should take the default branch. A valid code ending in 1 to 5 should select the first item whose id matches the table and produce one `openChat` and one `sendChat` call. A final digit outside that range should produce no calls. With non-default map and zone values, `execute` should receive them in that order, followed by the two position fields.